On the city picker, the header row at the top of the list responds to taps as if it were a city, and a typed name that matches no city still leaves old or wrong rows in the list. The header should not be pickable, and a name with no match should give an empty list, so users cannot pick a city that isn't there.

The city picker's ListView (city_listview) has a header row, and filtering is driven by what is typed into ballpark_city_edit. Right now the adapter probably reports position 0 as enabled, so the header acts like a city entry. A filter that finds nothing probably leaves stale rows instead of clearing them. I would rather fix both in the adapter and the filter than special-case taps in the click handler. The adapter then tells the truth about which rows are selectable, and the list reflects an empty result.

The existing test for typed names is where I pin this down. Right after opening, it checks that isEnabled(0) is false. Then it types a name no city has, "火星", lets 300 ms pass, and waits until getCount() equals getHeaderViewsCount(), meaning nothing but the header is left. After that the current "三亚" check still has to pass, which shows the list fills again once a matching name follows an empty result.